Batch duplicating selected files onto the SD card misbehaves. Every selected file is handed to its duplicate in a single pass, so the duplicates are not strictly one after another. Progress does not build up across the batch, because each file starts from the same stale running total. The batch should handle one file at a time, start the next only when the previous one finishes, and finish by itself when no files are left. Progress should accumulate over the whole batch. The success and failure reports should still describe the original selection and use the renamed result-model fields.

Right now `BatchDuplicateSubscribe.subscribe` subscribes to a `PublishProcessor` and then pushes files into it from `pushNextFile`. That function loops over all of `filesToDuplicate` in one go and calls `onNext` for each while the processor subscription is still live. For every file it receives, the subscriber starts `FileOperationUtilitySaf.duplicateFile` and subscribes with progress, error and complete helpers. So a second file's duplicate can start before the first has finished. Nothing ties the order of the work to the order of completion.

The progress bug has a specific cause. `totalSizeDone` is a local `var Long`, and it is passed by value into `BatchDuplicateFileProgressConsumer` and `BatchDuplicateFileCompleteAction`. Whatever those helpers do with it cannot feed back into the running total, so each file starts from zero. `currentFile` and the per-file `fileSize` only update because they are lambda captures. Once this logic lives in separate classes, that stops working. I want shared mutable holders instead: a `Ref.LongRef` for progress, a `Ref.ObjectRef` for the current `DocumentFile`, and another `Ref.ObjectRef` for the processor's disposable. Then the consumer, its progress, error and complete handlers, and the push logic all see the same state.

The obvious shortcut would be to keep closures and just make the loop sequential. But the code already moves per-file handling into dedicated consumer classes, so I'll keep going that way. `BatchDuplicateFileConsumer` takes one file from the processor and runs its duplicate. A separate push-next object is called from the complete path. It takes the next remaining file from `filesToDuplicate`, or completes the processor when the list is empty. That is why `filesToDuplicate` becomes a `MutableList`: the batch consumes it as it goes. Callers need a look, because they now have to pass a list they are happy to see emptied, and probably a copy.

Since the list shrinks, I take a snapshot, `selectedFiles`, at the start of `subscribe`. Both reports must use that snapshot. The failure report needs the full selection. The success handler computes `failedFiles` by matching paths against `listOFDuplicatedFiles`; with A, B and C selected and A and C duplicated, it should give B. Computed from the drained list, that would come out empty. The constructor arguments also follow the renamed model fields: `selectedList`, `successList` and `currentFileSaf` on both `FileOperationFailure` and `FileOperationSuccess`, plus `failedList` on success. `FileOperationUtility` is being moved to the same naming.

Edge cases come next. An empty selection must still finish, so the first push has to complete the processor straight away, or the batch would hang. The processor still has to be subscribed before the first push, because a `PublishProcessor` drops values sent with no subscriber. The disposable is stored in its holder before any push, so the push logic can keep refusing to push once the subscription has errored, completed or been disposed. After an error mid-batch, no further file should start, and the failure should carry the files finished so far and the current file.

Tests should pin down the following. Files are duplicated strictly in order, and the next one starts only after the previous completes. Reported progress is cumulative across files. An empty batch emits one success and completes. A failure on the second of three files yields one `FileOperationFailure` with the full selection, the first file in `successList`, and no third duplicate started. A fully successful run emits exactly one `FileOperationSuccess` followed by completion, with `failedList` derived by path from the original selection.